Hover highlighting of selectable zones in the terminal only appears when the left mouse button is held. It should work the other way round. Plain mouse movement should highlight the zone under the pointer, and moving with the left button held should not, so users see clickable zones as they point at them.

In NSelectObj.mouseMoved, the code reads event.getModifiers() and returns early unless BUTTON1_MASK is fully set. That means highlighting only runs while the left button is down, which is backwards for a hover effect. Dragging with the button held belongs to selection, not hover. The fix is to flip the early-return test so the handler bails out when BUTTON1_MASK is set and goes on to the rectZones lookup otherwise. I keep the rest of the handler as it is, including the null check on rectZones. Rewriting it with getModifiersEx would be a larger change than this bug needs.

SelectionTest currently encodes the inverted behaviour, so it has to be swapped to match. A move at (3,2) with LEFT held must leave the cell black. Button-less moves to (3,2) and then (4,3), which is still the same zone, must show yellow. A button-less move to (12,2) must turn (3,2) back to black and paint (12,2) yellow. That pins down both the new condition and the "drawn once" behaviour when the pointer moves within one zone.